The About entry in the launcher settings leads to a screen with nothing wired up. A user cannot rate the app or send feedback from it. Tapping Rate should open the app's store page. Tapping Feedback should open the feedback screen with the installed app's version name and version code attached, so the people reading reports know which build the user is running.

Right now AboutPreFragment holds only the static rate(Context) helper, which opens the store page in the Play Store app when it is present and otherwise in any handler. The fragment has no constructor that passes anything to SettingPreFragment, loads no preference XML, and attaches no click handlers, so the About screen does nothing. I'll add a no-arg constructor that calls super(0), since the base class probably needs an argument whose meaning I should check. In onCreate I'll load R.xml.preference_about and hook "pref_rate" to the existing rate(mContext) rather than duplicating the store logic. "pref_feedback" will start an Intent with MainActivity.START_ACTIVITY from the feedback client module, limited to our own package. It carries product_version (versionName) and product_version_code (versionCode as a String, because the feedback side reads it as a string extra). If getPackageInfo throws NameNotFoundException, I'll do nothing.

The preference XML needs both keys. A Robolectric test should open About from settings and check two things. Rate should fire ACTION_VIEW to market://details?id=com.welrovan.oreo. Feedback should resolve to com.example.feedback_client.MainActivity with "2.5" and "25" in the extras.